The avatar loading listener uses a raw integer, 2130837573, as its fallback image when an avatar fails to load, comes back null, or is cancelled. That number only matches the default baby avatar drawable by chance of the current build. Whenever resources change, the fallback can point at the wrong image or none at all. The fallback should always be the default baby avatar, whatever the build.

In AvatarLoadingListener, onLoadingFailed and onLoadingCancelled each decode a bitmap from activity.getResources() using the literal 2130837573. They set it on avatarView and set a blurred copy, from BitmapUtils.blur(bitmap, 64, false), on thumbView. onLoadingComplete also decodes that same literal when loadedImage is null. Resource ids are assigned by the build. If any drawable is added or removed, the number can change, and the listener then decodes a different resource. If it decodes nothing, it gets a null bitmap, which then goes to blur. The fix is to use the generated constant R.drawable.baby_avatar_default and import com.dalrifen.babyshow.R, so the id always tracks the resource.

I could pull the repeated decode into one helper, but I'll keep each callback's structure as it is and only swap the id, so the change stays small. Other places in the project probably carry the same kind of hardcoded ids. Those still need a look, and the drawable named baby_avatar_default must actually exist. A test should drive each of the three fallback paths (failure, cancellation, and a null completed image). It should check that avatarView gets the default avatar bitmap and thumbView gets a blurred, non-null bitmap.